Every model class that talks to the backend through EasyHttp wraps its builder chains in explicit casts such as ((PostRequest) ...), ((GetRequest) ...) or ((PutRequest) ...) before it can call execute. The casts clutter the code, need extra imports, and would fail at runtime if the builder type ever changed. The request chains should read as plain fluent calls with no casts, and sending requests and handling their callbacks should work exactly as it does today.

In AddInfoModel, multiFileUpload and the consume-info submit both build requests with EasyHttp.post(...).params/.headers/.requestBody/.cacheMode. They then cast the result back to PostRequest so that execute(CallBackProxy...) resolves. The cast is there probably because those builder methods return a base request type rather than the concrete subclass. That is the usual symptom of a base request class whose setters are not typed to the subclass. I expect the builder methods in the base request class to be changed, in the code outside these models, so that they return the concrete subclass type. With that in place the cast and the PostRequest import can go. The other models (QuestionnaireModel, TabModel, MinePeriodModel, IncomeModel, WeModel, ProductDetailsModel) get the same cleanup, including GetRequest and PutRequest casts.

This is a purely syntactic change. The endpoints, the "x-client-token" header, the NO_CACHE mode, the JSON request body and the callback bodies all stay the same. In WeModel the local postRequest variable's declared type still needs a look, because requestBody has to return something with execute on it. The main check is that everything compiles with no casts left. A test would hit each endpoint and confirm that the same header, body and callback routing happen. The upload callback should still report an empty ImageUpLoadResult on error.